On the remove-by-keyword screen, confirming the add-keyword dialog with empty or whitespace-only text still adds it as a blacklist keyword. A blank keyword would match every post and so hide the whole feed. Blank input should just be ignored, the same as on the highlight-by-keyword screen.

Right now the confirm lambda in RemoveByKeywordActivity takes the entered text as typed. The comment above it even says nothing rejects empty or duplicate entries. So a blank string reaches the adapter, and if the list was empty the recycler is made visible for it. Because a blank keyword matches every post, adding one is never what the user wants. The highlight screen gets the same guard, which drops a keyword whose trim is empty and closes the keyboard. I mirror that here.

I use Kotlin's isBlank, which also catches tabs and newlines, and a labelled return (confirm@) so that only the lambda exits. I call closeKeyboard first so the keyboard does not stay open after the dialog closes. Duplicates I leave alone for now. I'll update the comment so it says only blanks are dropped. A test should show that "" and "   " leave itemCount and the recycler's visibility unchanged, and that a real keyword is still added.